In the picture multiple-choice homework page, tapping options quickly after an answer has started the short delay before the next page causes trouble. Each tap that reaches the page-change code schedules another page change, so the parent can be asked to turn the page more than once. The answer saved is also whichever option was tapped last, not the one that triggered the move. Once a page change is under way, further option taps should be ignored, so exactly one page change happens and the recorded answer is the triggering pick.

Right now each of the four frame listeners (cl_frame1 to cl_frame4) calls clearLayout, sets userAnswerText and bCorrectAnswer, and may end up in nextPager. nextPager returns only when CommonUtil.getSubmitHomework() is true. Otherwise it posts a delayed Runnable through a new Handler, for example 400 ms after a right tap or 1000 ms after the answer is revealed. That Runnable writes the answer and calls mListener.nextPager. Nothing stops a second call while the first is still pending, so two quick taps post two Runnables and the listener is called twice. The answer is read from userAnswerText only when the delay ends, so a later tap also overwrites what gets stored.

I want one guard that covers both problems. I'll use a boolean, onClickNextPage, that I expect to sit in HomeworkBaseFragment so the other homework fragments can share it, though that still needs a look. nextPager returns early when it is set, sets it before posting, and clears it at the start of the Runnable. Each frame listener returns at once while it is set, so clearLayout and the userAnswerText assignment can't change the pick that scheduled the move. Guarding only nextPager would stop the double page change but still let a late tap rewrite userAnswerText before the write, which is why the listeners need the check too. The submitted case still returns before the flag is touched, so the flag can't get stuck after submission. Homework02txtFragment, HomeworkWordChangeFragment and HomeworkWordFragment get the same treatment so the pages behave alike.

A test should tap two different frames within the delay and check three things: mListener.nextPager runs once, the stored answer is the first pick, and taps work again after the Runnable runs.